The add-passenger interactor no longer fits the rest of the interactors package. It still targets the old dependency holder and resource helper, matches an HTTP_ERROR status rather than the shared Status values, and returns an untyped nullable flow. Screens cannot call it directly with a passenger the way they call the other passenger use cases. It should compile against the current dependencies, emit typed passenger results, and keep its loading, data and message behaviour unchanged.

Today `execute` is an extension on `AddPassengerDependencies` and returns `Flow<DataState<*>?>`. It maps the Persian "خانم" gender label to "female" and anything else to "male", then calls `apiService.addPassenger` through `provider.safeApiCall`. It branches on `Status.SUCCESS` and `Status.HTTP_ERROR`, and falls back to `ResourceUtils.getAppString(application, R.string.network_error)` when an exception carries no message. The neighbouring interactors now match on `app.network.auth.Status` SUCCESS/ERROR, reach the API through `store.serviceHolder.apiService`, and use the `application.getAppString` extension. So this file probably no longer resolves its status, service or string helper against the current code.

I will move the receiver to `FeedDependencies`, import `Status` and `getAppString` explicitly, and switch the error branch to `Status.ERROR`. I will also narrow the return type to `Flow<DataState<Passenger>>` so collectors get a typed passenger. `DataState.Data` probably has to accept a nullable value here, because `passenger?.data` is null when the body or its `data` field is missing. Callers write `addPassengerUseCase(passenger)`, so I will add an invoke operator that forwards to `execute`. That matches how the update interactor is now exposed; the delete one is exposed through an `execute` extension instead. Wrapping the logic in an execution class like those two would be more churn for no gain.

The loading flags, gender mapping and exception fallback stay as they are. Statuses outside the two branches still emit nothing between the flags, and the finally block still clears loading. The caller sites need a look so they pass the right dependency holder. A test should check the Loading(true), Data, Loading(false) order on success, and a Message on ERROR. It should also check that an exception with no message gives the `network_error` string, and that "خانم" is sent as "female".